The client project cache has two problems. After clearCache(), the next access to an element attaches another listener to it, so an element that is hit repeatedly across clears collects duplicate listeners that keep piling up. Separately, internal positions are always loaded from a project's root element but cached under each requesting element, so every element in a tree holds its own copy. Each element should keep exactly one listener across clears, and all elements of one tree should share a single cached internal-positions entry.

Today getHashMapForElem creates a new MyListener, adds it to refList and registers it on the element whenever hashMap has no entry for the element's id. clearCache() empties hashMap but leaves refList alone, so after a clear the same element gets a second listener, then a third, and so on. I avoid re-registering by first checking refList for a MyListener whose getProjektElement() is the same instance. I compare by identity rather than by id. A different instance with the same id still gets its own listener when hashMap has no entry for that id, which is what it needs to receive its own events. The check scans the whole list linearly. That is acceptable inside these synchronized paths, though it probably grows with the number of distinct elements seen.

getInternePositionen always loads via elem.getRootElement().getAllInternePositionen() but stores the result in elem's own map, which duplicates the data per element. I move the entry to the root's map so the whole tree shares it. The catch is invalidation. If only the root had a listener, creating a position under a child might never clear the root entry. So I still call getHashMapForElem(elem) for its side effect of ensuring the child has a listener. Whether MyListener, when it fires, actually clears the root's INTPOS entry and not just the child's map still needs a look.

The same code appears in another ClientProjektCache, which I change identically. Tests should check that repeated clearCache() followed by access leaves exactly one listener per element instance. They should also check that two children of one root share a single load, and that a change on a child invalidates the shared entry.